The UI code is full of bare numbers with hidden meaning. There are raw API levels in SDK version checks, integers passed as orientation to `setScaledCornerSize`, and a negative integer used as a colour. Readers have to decode each one. The code should state its intent directly through the platform's named values, with no change in behaviour.

In `NewsV2FrameView`, the call to `roundedCornerView.setScaledCornerSize` passes 1 in portrait and 0 in landscape as its first argument. The version check before `removeOnGlobalLayoutListener` compares against 16, and a comment is needed to explain it. The same habit shows up elsewhere. `Util` and `PromotionViewFullscreen` compare against 28, 21 and 22, and `Util` sets the background with -0x1000000. I'll swap in `LinearLayout.VERTICAL`/`HORIZONTAL`, `Build.VERSION_CODES.JELLY_BEAN`, `P`, `LOLLIPOP`, `LOLLIPOP_MR1` and `Color.BLACK`. These are compile-time constants with the same values, so behaviour does not change.

This depends on VERTICAL being 1 and HORIZONTAL being 0. That matches what portrait and landscape pass today, but I still need to check how `setScaledCornerSize` reads its first argument. I'm choosing the stock Android constants over new private ones so nothing extra needs defining. I'll add the `LinearLayout` and `Color` imports. There is no new logic, so tests are probably unnecessary beyond confirming that the corner sizing and the cutout padding still look the same in both orientations.